The post status binders for scheduled posts, scheduled stories, drafts, draft details and approval posts each hard-code the literal 8 as the "view more" collapse threshold. Changing it means editing every binder by hand, and the copies can drift apart. The limit should be defined once and shared by all of them.

Right now ScheduledPostDetailStatusBinder waits for layout with status.post, then checks whether status.lineCount is greater than 8. If it is, it sets maxLines to 8 and shows viewmore. Otherwise it resets maxLines to Int.MAX_VALUE, which clears any clip left on a recycled row. The same literal 8 appears in the scheduled story, draft, draft detail and approval binders. Nothing ties these copies together, so a tweak to one screen quietly makes it inconsistent with the others.

I'll reference a shared value, AppConstants.PostRendering.LINE_LIMIT_PER_POST, for both the comparison and the maxLines assignment. That keeps the strict greater-than, so text of exactly the limit still shows in full with no view more. The constant has to hold 8 so behaviour stays the same. I'm not adding a per-binder parameter, because every screen wants the same limit.

While I'm in the draft and approval binders, I'll drop the repeated holder casts, since the first cast smart-casts holder.

A test should pin down the boundary. Text at the limit stays unclipped with viewmore gone. Text one line over is clipped to the limit with viewmore visible.